The generic dialog built in WinnerScreen names its message view as if it only ever shows a shop purchase confirmation, with a local called shop_Confirm and a layout-params variable called Shop_Confirm_Param. The dialog is actually reused for any title, button label and message passed in, so the naming misleads anyone reading or changing the screen. The message view's local names should describe what it really is, a general message text bound to R.id.msg. Behaviour, sizing, font and text must stay exactly as they are now.

In the dialog setup in WinnerScreen, the TextView found by R.id.msg is stored in shop_Confirm. From there it gets a text size of appData.getSize(32) in pixels and WRAP_CONTENT height and width through a params object named Shop_Confirm_Param. It also gets the bold PoetsenOne typeface, and near the end it receives the msg argument through setText. The title and OK button are filled from the title and okName values in the same way, so the view is clearly a general message slot. The shop-specific name probably comes from an earlier use of this layout, and it suggests a coupling to shop purchases that this method doesn't have.

The fix is purely a local rename. I'll call the view msg_Text, which matches the R.id.msg id and the title_Text naming next to it, and rename the params object to Msg_Text_Param so the pair stays consistent. The capitalized params name is unusual for a local, but I'm keeping the existing style here instead of also changing conventions in the same edit. I'm not extracting a helper or changing the layout resource, since nothing about behaviour needs to change.

Every use of the old names is inside this one method: the findViewById, the text size and layout params block, the typeface call, and the setText. All of them have to be updated together or the class won't compile. Because these are method-local variables, nothing outside the method can refer to them. No test needs new assertions. The check that matters is that the code compiles and that the dialog still shows the passed message with the same size, wrap-content layout and font.